The vendor profile screen keeps several fields with stray numeric suffixes: its context, its no-internet layout and its reload button carry a trailing "3". The sibling vendor list screen has the same kind of suffixed names. The numbers mean nothing, make the screens look like they hold different kinds of fields, and make it harder to search for or compare the same concept across screens. I want these fields named plainly and consistently with the vendor list, with no change at all to what the screen does. That includes image loading, the no-internet view, retry, back handling and the profile download.

Right now the profile activity stores its own reference in `context3`, the no-internet container in `noInternetLayout3`, and the retry button in `reloadButton3`. The context is set to `MultivendorProfile.this` in setup. It is used for Glide loads of the banner and logo and for the crying image in `showNoInternetLayout`. It is also the guard in `onBackPressed`, and it is checked repeatedly in the download task's `doInBackground`, its `onError` and `onSuccess` callbacks, and `onPostExecute`. Nothing about the behaviour is wrong. The problem is only the names. The suffix is unclear in origin and carries no meaning, and the vendor list screen is being cleaned up the same way at the same time.

The need is readability and consistency. In the vendor list the same concepts become `context`, `noInternetLayout` and `reloadButton`. Using those exact names here means someone reading either screen sees the same vocabulary. I am choosing a straight rename over pulling these fields into `BaseActivity` or a shared helper. Hoisting them would change ownership and lifecycle, and it would touch every activity. That is a much larger change than the goal of removing noise.

The main risk in choosing `context` as a field name is shadowing. If `BaseActivity` or one of its ancestors already declares a field called `context`, the new field would hide it. Code in the base class would then read a different field than this subclass writes, and the `context != null` guards could behave differently. I need to check `BaseActivity` for such a field before settling on the name. Inside the inner AsyncTask subclass, `context` should still resolve to the outer activity's field, because `AsyncTask` probably declares nothing by that name. The same lookup applies to the anonymous `HttpPoster.ResponseCallback`, and that is worth confirming too. The local variables in setup, such as `internetIcon` and `internetText`, do not clash with the new names.

Every use has to move together, or the class will not compile. That covers the declaration, the assignment in setup, the `findViewById` lookups, the `setBackground` call with the state drawable, the Glide calls, `showNoInternetLayout`, `onBackPressed`, and all the null checks and `post.post(context, ...)` in the download task. I will leave other oddities alone so this stays a pure rename. One example is `internetImage` being looked up on the activity while `internetIcon` is looked up on the layout. The redundant nested null checks in `onPostExecute` stay too. Other files that reach into these fields would also break. They are package-private, so anything else in the package that references the suffixed names needs a search.

The nested guards in `onPostExecute` repeat `context != null` inside an outer check of the same condition. They still read the same after the rename, so the control flow is identical. The `isCancelled()` check and the `noInternetFlag` and `apiErrorFlag` branches keep the same order and effects.

Since nothing functional changes, the main test is that the project compiles. Beyond that, I want a quick check of the profile screen's paths. With a non-empty store logo in the intent bundle, the banner and logo still load. With no network, the no-internet layout becomes visible with the crying image, the message and the retry label. The reload button keeps its state drawable. The "downloadList" request still reaches the `ProfileResponseParser` and fills the tabs. Back still closes the screen.